The adapter that builds the guest line for academic seminar results ("A(H);B") is cluttered with explicit casts of every guest to PersonInfo, repeated up to three times per iteration. The guest list already yields that type, so the casts are redundant noise that makes the loop hard to read. Remove them and the import that only they use, leaving the text produced unchanged.

The loop in LearnAdapter walks getAcademic_seminar().getGuests() and, for each guest, casts the element to PersonInfo before calling getHospital() or getName(). If the hospital is non-empty it appends "name(hospital);", otherwise "name;". Then the trailing separator is dropped. The guests list is probably already typed so that its elements expose getName() and getHospital() directly, which makes every cast redundant. I still need to confirm the declared element type of getGuests() so the calls compile without the cast. Once the casts go, the PersonInfo import in this file is no longer referenced, so I drop it too. The same kind of cleanup is happening in CommentAdapter, where a cast to Comment on the result of ListUtils.get is being dropped before the null check.

I am keeping the behaviour identical: same EmptyUtils.isNotEmpty check on the hospital, same separators and parentheses, same trailing-separator handling. A tempting bigger refactor would hoist the guest into a local variable or use a StringBuilder, and that would read better. I am leaving it out to keep this change purely about redundant casts. A test should check the exact strings: "A(H);B" for one guest with a hospital and one without, a single guest with and without a hospital, and an empty guest list.